The toolbar setup in the card feedback terms screen, and in sibling fragments, calls action bar and ViewCompat methods by names that are unclear (t, u, A, p0). The content-view override hook is also named differently from fragment to fragment. Readable, standard calls and one consistent hook name would make the code buildable against the real APIs and easier to maintain.

Today setActionBarTitle in CardFeedbackTermsFragment calls supportActionBar.t(true) and u(true), then A(ss1) with the bolded SpannableString, and finally ViewCompat.p0(toolbar, true). These names are unclear, and their intent only shows from context: show the up arrow, show home, set the bold title, and mark the toolbar as an accessibility heading. I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setAccessibilityHeading. The same pattern appears in BarcodeSettingFragment's and LanguageFragment's setupToolbar, so they get the same change. Each keeps its own null handling (!!, ?. or the explicit null check).

The fragment's override is named createView. Some other BaseFragment subclasses use onCreateContentView or onCreateFragmentView instead, so the hook is inconsistent. Renaming all of them to createContentView only works if BaseFragment declares that name, so I still need to check the base class and any callers, such as SsoNotificationFragment's internal call and its KDoc reference. A test should confirm the toolbar title is bold, up navigation shows, the toolbar is an accessibility heading, and each fragment's content view still inflates through the renamed hook.